Several data-binding classes, including the admin news-feed banner listing binding, build themselves through calls with unclear names (a static `a` taking `h.l.e.b`) and link their included no-data layout by writing to an unclear field `j_4`. Nobody can tell from the code what these do. They should use the normal, readable data-binding calls, with the same behaviour.

Right now the constructor stores `noDataLayout` and, when it is not null, writes `this` into the included binding's `j_4` field. The comment says this is the back-reference to the containing binding. `bindView` casts the result of `ViewDataBinding.a(h.l.e.b, view, R.layout.fragment_admin_news_feed_banner_listing)`. Both steps work only through names that say nothing. Reaching into another binding's field also skips whatever bookkeeping `ViewDataBinding` would do for itself. I'll hand the included binding to `setContainedBinding` inside the same null check. I'll bind through `ViewDataBinding.bind` with `DataBindingUtil.getDefaultComponent()` as the component, which keeps the cast and the layout id as they are.

The same pattern appears in the slider banner, saved items, pub-dir swipe, ads type, sponsored, filter and place-advertisements bindings. Those get the identical edit plus the `DataBindingUtil` import, and other bindings probably still need a look. A test should check that `bindView` on an inflated layout returns this binding type. It should check that the no-data binding points back to its container, and that a null include is skipped without error.